The rectangle ad view is cached for the whole process, but it is built on whichever Activity first asks for it. That Activity then can never be collected after it is destroyed. The cached ad should tie up no Activity, so that rotations or reopening the screen leak nothing.

Right now getRectangleAd keeps a static adRectangleView. When it is null, the method builds a new AdView(act), sets the ad unit id and MEDIUM_RECTANGLE size, and loads an ad request. Because the field is static and the view holds its construction context, the first caller's Activity stays reachable for the life of the process. The doc comment even says so. The smallest fix is to build the view on act.getApplicationContext(), which lives as long as the process does. Resources can still come from act, since reading the ad unit id string holds nothing.

Another option is to drop the cache and build an ad per Activity. That changes the behaviour of returning one shared view, so I am keeping the cache. One thing I still need to check is whether the ad SDK or any dialog that shows this view needs an Activity-themed context for clicks or inflation. The view also probably still needs detaching from its old parent before it is reused. I will update the comment to match the new behaviour.